The content-saving function, and similar functions next to it, assign a result to a throwaway local such as executeTask or single and then immediately return it. This noise makes the code harder to read. The methods should return their expressions directly, with behaviour left exactly as it is.

ContentSaveFunction.call casts its argument to AppContent and passes it to saveContent, storing the result in executeTask before returning it. saveContent fetches the secondaryStore from the persister, null-checks it with Objects.requireNonNull, builds a SaveContentCallable, wraps it with Observable.fromCallable into a local named single, and returns that local. Neither local adds type information or documentation, and neither is used twice. The same pattern shows up in ContentMergeFunction, CombinerFunction, ContentMapper, SearchSyncCallable and ResponseMapper, so I am cleaning them up together.

I return each expression inline and keep everything else in place. The requireNonNull call stays as its own statement because it fails fast if the store is missing. The evaluation order of the cast, the requireNonNull check and the callable construction stays the same. This is purely a refactor with no change in behaviour. Existing tests should still pass, with call returning an Observable that emits whatever SaveContentCallable produces.